When a user picks an alternate launcher icon on the icon selection screen, the icon should actually switch through the activity's own icon manager, the choice should be recorded through the launcher icons feature, and the activity should remember which icon is now selected, so the screen shows the right state.

Right now the icon-selection branch of SwitchClickListener reads activity.appLauncherIconManager only to fail fast. It then calls a static LauncherIconSwitcher.switchIcon, reports through decorAnalytics.onDecorSelected, and writes activity.selectedDecor. So the manager the activity was given is never used for the switch, and the selection is not stored in the field the activity keeps for its current icon. I want the switch to go through activity.appLauncherIconManager.switchIcon(decor, activity). The choice should be recorded with activity.launcherIconsFeature.setAppIcon(decor), and activity.selectedIcon should be set before notifyDataSetChanged re-renders the list.

For that, DecorActivity.selectedIcon has to drop its private modifier so the listener can write it. The file also needs the AppIcon import, aliased as DecorOption, for the type of the decor value. Whether the old static switcher and the onDecorSelected path still have other callers needs a look. A test should click an icon item and check three things: the manager's switchIcon gets that icon, setAppIcon is called with it, and selectedIcon equals it afterwards.